The two-argument composable and coroutine lambdas in the main UI implement the project's own functions.Action2 interface (in one place, BinaryFunction). They should implement Kotlin's standard two-argument function type directly, so callers that expect ordinary Kotlin lambdas accept them without wrapping or casting.

ConditionalContentHost extends kotlin.jvm.internal.Lambda and is constructed with arity two. It still implements the project-specific functions.Action2 interface. Action2 is a separate type, so an instance cannot be passed where kotlin.jvm.functions.Function2 is expected. The same mismatch runs through DrawerItemIcon, DrawerLabel, DrawerSheetHost, MainScreenComposable and the SuspendBlock coroutine bodies such as MainActivityReloader and ConsentFormLoader. ContentRenderer has it too, via BinaryFunction. I switch them all together to Function2<Object, Object, Object> rather than adding adapter wrappers, which would only hide the mismatch.

In this file the change is the import plus the implements clause. I'm assuming invoke keeps a two-Object signature compatible with Function2, and I still need to check that. Elsewhere, MainScreenComposable's variant-2 constructor and its casts of model and content also have to move to Function2. After that I need to look for any leftover Action2 references. A test should pin down that ConditionalContentHost is a Function2 and still emits nothing for screens that ScreenChecks.hasBottomBar rejects.